Screens that launch a child screen for a result use a bare 99 as the request code and check for a bare 100 as the "done, refresh" result code, with these literals repeated across many activities and fragments. This is hard to read and easy to get wrong when one side changes. Every caller and child should use one shared, named pair of values instead.

In TerminalUnAllocationFragment, the receiver screen is launched through Router with requestCode(99). onActivityResult reacts only to resultCode == 100: it clears tempSelect, resets pageIndex to 1 and calls GetList again. The same 99/100 pair shows up in OrderDetailActivity, ReceiveBankListActivity (which passes 100 up to its own caller), ReceiveUnionPayBindActivity, WithdrawActivity and both MineFragment variants. The child screens probably set 100 themselves, so the agreement rests on two magic numbers that nothing ties together.

I will point everything at AppConstant, which is already a shared utils class: INTENT_NORMAL_REQUEST for the launch and INTENT_NORMAL_RESULT for the check. Each file also needs the AppConstant import. The constants must keep the values 99 and 100 for now, because some screens that set the result may still use the literal. I still need to check where setResult(100) is called, including TerminalReceiverActivity, and move those calls over too. I am not adding a requestCode check in onActivityResult, so behaviour stays the same. A test should confirm that a result of 100 from the receiver screen still resets the page and reloads the list.